The permission dialogs in the toggle switch listener (the auto-start prompt on Xiaomi devices, and the overlay-permission prompts) still build their theme through an AppUtils helper that no longer fits how the shared utilities are now organised. They should pick up the app's current theme style through the consolidated AppUtils API, so this listener keeps compiling and the dialogs still show in the active theme.

In ToggleCheckedListener, three MaterialAlertDialogBuilder instances take their theme from AppUtils.getDialogTheme(activity). These are the Xiaomi auto-start message, the non-Xiaomi overlay message, and the fallback overlay message for SDK below 25 when Settings.canDrawOverlays is false. Several of the other files in this work point imports at app.util.AppUtils. Other files also swap store-opening calls to LauncherUtils2Kt.openMarket and rename several helpers. So the utility surface is being consolidated, and this file's theme lookup has to follow it. The matching method on the consolidated class is getThemeStyleRes(activity), and it probably returns the same kind of style resource the builder expects.

I'm only replacing the theme argument at all three sites. The messages, the OverlayDialogListener kinds 0, 1 and 2, the positive button id, and permissionSwitch.setChecked(false) all stay as they are. I considered adding a local wrapper named getDialogTheme, but that would keep a duplicate name around while the rest of the code is moving off it. I still need to check which AppUtils this file imports, and whether getThemeStyleRes returns a dialog-compatible overlay and not a full activity theme. A test should check that each branch still shows a dialog with the expected message and theme.